Across the presenters, the callbacks that end a request call the view's showError() on cancel, on success and on failure. A successful login or load therefore looks like an error to the user. Each outcome should just close the loading dialog opened at start, and real failures should still show the API error.

In AccountPresenterImpl's login callback, onCancel, onNext and onError all start with getData().showError(). onCancel then posts LOGIN_CANCEL, onNext logs the analytics event, and onError calls showApiError. The loading dialog these calls follow is probably opened in onStart through showLoadingDialog, and it is never explicitly closed. So the wrong view method is being used for the "request over" step. The fix is to call dismissLoadingDialog() in all three places and leave the rest of each callback unchanged. Error reporting already goes through showApiError, so moving showError to the error branch only would just report failures twice.

The same mistake is repeated in AreaPresenter, TrainingPlanPresenter, QuizPresenter, RehearseQuestionPresenter, QuestionPresenter, QuestionPresenterImpl and UserPresenter. I'm fixing them together, and comments that name showError get updated as well. Tests should check that every terminal callback dismisses the dialog exactly once and never calls showError. Ordering should still hold: dismiss comes before the LoginEvent post and before showApiError.